The share-records journey has tests for opening the list and drilling into an order, but nothing checks that an order paid partly with points actually shows up there. A customer who checks out a cart using their points balance and picks up in store should then find that purchase among their share records, marked as not yet settled. Without coverage, a regression in how points-paid orders reach the share history would go unnoticed. I want an end-to-end test for that flow.

The existing tests in ShareRecordsJobTest start from the mine tab, open the share history and check list behaviour, such as clicking item_fl to reach OrderDetailActivity. None of them create an order first, so the records they see come from whatever the backend already holds. I want one test that drives a real purchase through the UI and then checks that the share list reflects it. The purchase uses store pickup and the customer balance option, because the share-record path probably depends on those.

The flow reuses the checkout helper Steps.addToCart for product SPHJ0007 and waits until the ll_bottom bar shows "(1)". It then settles and waits for the order-confirmation activity to start. Before tapping anything I wait for cb_cus_balance to carry a tag, since the confirmation screen loads its answers asynchronously. Then I pick tv_shoppickup and constraint_balance, record the size of the backend's "orders" snapshot and press tv_pay. I assert that the new order's fOrderIntegral is 200, which pins down that points were applied. After advancing the clock by one second, PaySuccessActivity should be the next activity.

For the share side I avoid hard-coding a row count. I count orders in the snapshot whose fCusCode is C0001 and which have no "kind" field, since those are probably the ordinary orders the list shows. I wait for the adapter count to equal that number, wait for rows to be laid out, and check that some row text contains "未结算". The edge case is asynchronous loading at each step, so every transition before opening the share history is guarded by waitUntil rather than a direct assertion. No production code needs to change for this.